Adding a song to an existing playlist, or to a newly created one, can fail without any sign to the user: the dialog closes and nothing is reported. Users should see a brief message when this fails, so they do not assume the song was added.

In DJMixerBaseActivity there are two dialog callbacks that add a song. One adds to an existing playlist picked from the list, using arrayList.get(which - 1).id. The other first creates a playlist with PlaylistUtils.createPlaylist(context, name) and then adds the song. Both wrap PlaylistUtils.addSongsToPlaylist in a try/catch on Throwable. On failure they only call printStackTrace, and the comment says so outright. The first path dismisses the dialog before the try. The second dismisses it after the catch. Either way the dialog is gone and the user learns nothing.

I'm keeping the existing catch-all and adding a short Toast with the same context in each catch. The message is "Could not add song to playlist", shown with LENGTH_SHORT, and I'm keeping the stack trace print. I could pull the text into a string resource, but a literal keeps this small. A dialog would be odd when the dialog has just closed, so a Toast fits better. The comment in the first path also needs updating. The callbacks probably run on the UI thread, which a Toast needs, but that is worth checking. A test should force addSongsToPlaylist or createPlaylist to throw and confirm the Toast appears in both paths.